The WLD3 provisioning step is awkward to drive from presentation code. Its progress bar and description text are private, so outside logic cannot update the screen while registration runs, and the fragment has no shared view contract it could be handled through. The step also has to keep building against the current shared setup state and view lookups. Wanted: the provisioning screen exposes what a presenter needs, still hides the header, shows progress and starts registration as soon as its view is created.

Right now DiyProvisioningFragment is a DiyStepFragment and a DiySocketCommunicationListener. In onCreateView it hides the HeaderLayout, finds the progress bar and description text into private nullable fields and shows the progress bar. It then registers viewLogic as the socket listener on the shared instance's bleCommLogic and formats the device id with macIdFormatter. Nothing outside the fragment can reach the progress bar or description text, so any presenter-side code would have to go through the fragment's own callbacks.

My plan is to have the fragment implement the ProvisioningView interface from the presentation package and drop the private modifier on progressBar and descriptionText. I'm deliberately not adding setter or wrapper methods: the interface probably needs access to those two widgets, and the sibling Wi-Fi connect fragment is making its progressBar public the same way, so the two screens stay consistent. Both fields stay nullable, so callers keep using safe calls. That matches how the fragment already uses progressBar with a safe call right after finding it in onCreateView.

Two mechanical fixes come with this. The shared setup state now exposes the BLE communication logic through getBleCommLogic() instead of a property, so the listener registration has to call that getter. The other fragments are making the same switch, for example getCommunicationLogic(). Also, findViewById for the header now returns a nullable type, so I assert it non-null before setting visibility. A missing header layout would then throw, which I'd rather surface than hide. A test should check that creating the view leaves the header GONE and the progress bar VISIBLE. It should also check that viewLogic is the listener registered on getBleCommLogic(), and that the fragment is usable as a ProvisioningView with those widgets reachable.